Our URL helper still builds Behance API addresses from a copy of the web-service utility in the old networking package, reached through its Kotlin companion. Other modules now take the base URL from the shared copy in the webservices package, so the helper can drift from them or stop compiling once the old copy goes. I want the helper to build every URL from that same shared source, so all modules call the same server.

Right now BAUrlUtil imports WebServiceUtility from com.telvono.behancefoundation.networking and calls WebServiceUtility.Companion.baseApiUrl() in two places. One is the static GET_BEHANCE_USER_PROFILE_WITH_IMS_TOKEN_API_URL field, which its own comment says takes the base URL once, when the class initialises. The other is the fill method, which puts the base URL in for the {server_root_url} placeholder before it applies the caller's params. The rest of the codebase has moved to com.telvono.behancefoundation.webservices.WebServiceUtility. ReportApi imports it, and the new GraphQLClient calls WebServiceUtility.baseGraphQlUrl() on it directly. So BAUrlUtil is the one piece still tied to the old location and the old companion-style call.

The fix is to change the import and call baseApiUrl() directly on the class at both sites. I could keep a Companion call, but the new utility is reached without one, so I match that. Nothing else in the helper changes. The placeholder order, the "api_key" parameter name and the time the static field is set all stay the same. I still need to check the rest of the project for callers of the networking-package utility, and probably drop that copy once none are left. A test should pin down two things: a filled template starts with the webservices utility's baseApiUrl(), and {key_client_id_param} still becomes api_key.